The Robolectric job tests are cluttered with boilerplate. Seeding a supplier, warehouse or product means building a Collections.singletonMap or a HashMap by hand, calling BackendStandIn.seed and then unwrapping the id with get("id").getAsString(). Tapping a row of text means passing screen.getWindow().getDecorView() through StockSteps. The same noise repeats in the guidance-price, cost-adjustment, consignment, purchase-return and stock-transfer tests. The tests should read as short, uniform steps, so the intent of each job is clear and new tests are cheap to write.

Each job test currently seeds backend data by building a map, often a HashMap filled with put calls for name, is_fixed and package_unit_name. It passes that map to BackendStandIn.seed and pulls the id out of the returned JsonObject. Some tests ignore the id altogether. Row taps go through StockSteps.tap with a decor view. Owner and warehouse picks go through MoneySteps.pick with an explicit activity class. None of this is about the job under test; it is plumbing copied from file to file.

I'll give JobTest a varargs seed(kind, key, value, ...) that builds the map and returns the id string. Callers that don't need the id can simply drop the result, as the consignment test does for the warehouse and product. Tapping moves to a shared Picker helper that accepts either an activity or a plain view. That covers popup content views, as the purchase-return test needs for "退货". The consignment test's picks become Picker.pick with a lambda that taps the row, so the test no longer names OwnerSelectActivity or WarehouseListActivity. StockSteps keeps purchase and keys, which the tests still use.

The varargs seed has to reject an odd number of arguments rather than silently drop the last key. With the shorter calls, imports of Collections, HashMap and Map become unused in most files, though the stock-transfer test still imports HashMap and Map. The test bodies must keep asserting the same request parameters. For example, guidance price still expects "/adjust_set_suggest_price_all" after typing "35=". That way the refactor proves it preserved behaviour rather than changing what is checked.